When a doctor taps "Repeat the last prescription" in the consult editor, nothing is ever filled in. The screen that opens the consult never passes the patient's last signed prescription, so the doctor always sees the "no last prescription" message. The action should fetch that prescription for the visit's patient from the server and fill the editor, or report an error if the request fails.

Today ConsultRepository carries a `lastItems` list that the opener has to supply. The doctor stack builds it with `new ConsultRepository(repository, null, null)`, so `lastItems` is always null and RepeatLastAction always shows `noLastRxText`. Having every opener pre-load the data is the wrong split of work: the consult is opened from a visit id, and the server can answer per visit. I'll replace the list with the `visitId`. I'll add a suspend call that issues a GET to `/api/v1/opd/visits/{id}/last-prescription` through `repository.api.getObject`, passing an empty query map. Its response is an object of items and `signed_at`, and items is an empty array when there is none.

RepeatLastAction then has to launch that call on its scope instead of reading a field. It reads the "items" array, shows `noLastRxText` when it is empty, fills the prescription otherwise, and on failure puts the throwable's message in `message`. The doctor stack's encounter branch passes its `id` as the visit id, and the unused List import goes away. A test should pin down several things: the exact path built from the visit id, that an empty items array shows the no-last message, that a non-empty one replaces the prescription and clears the message, and that an error surfaces its message.